On the transactions report, a seller's Cancelaciones and Devoluciones views do not show a grand total of their own in the total field. Each should show the sum of its listed documents. The total must stay correct after opening a document's detail and coming back, and after switching transaction type.

Today _loadcancelaciones and _loaddevoluciones clear the list and, for each header row in the date range, compute _v_total through the detail-sum helper. They add an item panel and a per-document total panel. They never touch _v_totaltrans or txttotal, so txttotal keeps whatever an earlier view put there. I will follow the approach the orders view probably already uses. Each loader resets _v_totaltrans to zero before the loop and adds _v_total to it after each document's total panel. After closing the cursor, it writes the sum to txttotal with NumberFormat2 at two decimals and no grouping. Because the write sits outside the rowcount check, an empty range writes "0.00" rather than leaving a stale value.

The supervisor variants (_buscarcancelacionessupervisor, _buscardevolucionessupervisor) still need a look. My test covers the seller side. It should check that Cancelaciones shows 50.00, that the value is still 50.00 after picking ALFA and clicking lblbackpres, and that switching to Devoluciones replaces it with 16.80 instead of adding onto it.